When the camera is unavailable, the image source dialog still offers "Camera" as its only row and drops "Library". Tapping it then opens the wrong source. Without a camera the dialog should show only the library option, and choosing it should open the library.

Right now the list-building code always adds the camera label first. Inside the cameraEnabled check it adds the library label. So with the camera disabled, the user sees a single "Camera" row, and with it enabled they see camera then library. The click listener stores the raw row position `which` in selectedIndex. The comment says this is matched against kButtonCameraIndex and kButtonLibraryIndex, so with the camera disabled a tap on row 0 probably gets read as the camera choice. The condition guards the wrong item.

I'll move the camera label inside the cameraEnabled check and always add the library label after it. Once the camera row is gone, the library row sits at position 0. Rather than add separate index constants, I'll map the position back by adding one when the camera is disabled. That assumes the library index constant is one greater than the camera index, so I still need to check their values. A test should cover both states: the shown labels, and that tapping the single row with the camera disabled selects the library index.